The all-associations list screen still loads its data through the association-list call on serverApi, which is being replaced by a paged query endpoint. Both the initial load and the filtered reload need to use the paged query, and their results must stay typed as AssociationInfo so the list can still consume them.

Right now both request sites in AssociationOfAllListInfoActivity do the same thing. They build the query JSON, log it, wrap it in a JSON RequestBody, call serverApi.getAssociationList and pass the result through StringUtils.wrapRequest. The first site is inside a listener and the second is at method level. The service method is probably being renamed or replaced with queryAssociationPage, so I need to switch both sites, not just one.

I'm also adding an explicit type witness, StringUtils.<AssociationInfo>wrapRequest. Once the call changes, javac may not infer the element type from the argument, and pinning it keeps the downstream observer typed as AssociationInfo. I'd rather do that than cast at the subscriber. The Mine list activity has the same two call sites and gets the same edit, and other modules get explicit witnesses at some of their StringUtils call sites too. A test should check that both the initial load and the refresh hit the paged endpoint with the JSON body built by buildQueryJson.